In GroupsAndVehicles, the spinner parameters of loadGroupsAndVehicles and loadVehicles are named Group and Vehicle. The capital letters make them look like class names, and the names do not say these are Spinner widgets. Anyone reading the group-selection listener or the vehicle-loading code has to stop and work out whether Group is a type or a value. I'd like the parameters to use clear lower-case names that say they are the group and vehicle spinners. This is naming only. Behaviour, method signatures by type and order, and the calls into them must not change.

Right now loadGroupsAndVehicles takes a Context, two Spinners named Group and Vehicle, a GoogleMap, a RecyclerView and a ProgressBar. It puts an ArrayAdapter built from groupIDMap's values on Group and restores the selection from the "selectedgroup" preference. If no key matches, it falls back to position 0. It then attaches a listener that stores the chosen key and, for a real group, calls loadVehicles with Vehicle and starts loadVehiclesPosition. At the end it calls loadVehicles once more for the restored selection. loadVehicles then sets an adapter, selection 0 and a listener on its own Vehicle parameter.

Nothing is broken at runtime. The trouble is readability. Java convention saves capitalised identifiers for types, so a line like Group.setSelection(...) reads like a static call. Vehicle might also be mistaken for a model class somewhere in the project. The same renaming work is going on in other files: a capitalised button variable in the report fragment, and vague names like changevalue, qry and venue in the database and marker code. This file should follow the same pattern.

I'm picking groupspinner and vehiclespinner, all lower case, to match the project's existing style (selectedpos, loadingbar; rView and dataAdapter aside). The "spinner" suffix separates the widget from selectedGroupID and from the string selectedvehicle inside the vehicle listener. A shorter name like group would clash in meaning with selectedGroup, the String parameter of loadVehicles. Moving the spinners into fields would change lifetimes and the design, which is more than a rename calls for.

The rename has to cover every use inside the methods, not just the declarations: setAdapter, setSelection and setOnItemSelectedListener on the group spinner, and both loadVehicles calls, the one inside the anonymous listener and the one after it. The anonymous listener captures the outer parameter, which is final in loadGroupsAndVehicles, so the renamed name still captures correctly. In loadVehicles the Spinner parameter is not final. The listener there does not touch it, so that's fine. The Javadoc above loadGroupsAndVehicles talks about groups and groupIDMap, not the parameter names, so it can stay as it is.

Parameter names are not part of a Java method's external contract. Callers pass arguments by position and do not need updating, and loadVehicles is private anyway. Still, I'll search the project for any reflection or documentation that mentions the old names to be sure. The types, order, modifiers and every statement body stay the same, so compiled behaviour is identical.

A test can't see a parameter rename. What's worth pinning down is that behaviour holds. With a stored "selectedgroup" that matches a key, the group spinner selects that position. With a missing or unmatched preference it selects 0. Choosing a real group fills the vehicle spinner with "Select Vehicle ID" at position 0 and the rest sorted. Restoring the "Select Group" placeholder yields "No Vehicles Found". A clean build plus a run through group and vehicle selection on a device should confirm it.